In the image picker grid, scrolling a page with more pictures than fit on screen shows the wrong images: cells coming back into view keep the picture they showed before. Every cell should show the picture for its own position, sized to the cell, so users pick the image they mean.

In getView of ImageGridAdapter, imageLoader.displayImage is called only inside the branch that inflates a new ImageView. When the GridView hands back a recycled convertView, the adapter just casts it and returns it. The cell then still shows the image from its earlier position, and position is ignored. The fix is to move the displayImage call after the if/else so every returned view, new or recycled, loads imageUrls.get(position). The loader probably cancels or overrides a pending load bound to the same view, but that still needs a look. While here, I inflate with parent and attachToRoot false instead of null, so the grid's layout params apply and the image fits the cell. I also update the javadoc.

A test should load a page with more pictures than the grid shows at once, each a distinct colour. It should scroll the way a finger does so views get recycled, then check that each visible cell shows its own position's picture at cell size.